MerchantAdapter inflates its row and finds its text view through raw integer resource IDs. These are unreadable and will silently break if resources are regenerated or reordered. The adapter should refer to its layout and view by named resource references, like the other adapters being cleaned up.

In getView, MerchantAdapter inflates a row with the literal 2131427388, looks up a TextView with 2131231185, and sets the merchant's name on it. Those numbers are compiled resource IDs, and nothing in the code says which layout or view they mean. If the resource table shifts, the build still succeeds but the adapter inflates the wrong layout or gets a null view at runtime. The same cleanup is happening in OrderDetailTagAdapter, ImageAdapter, GanhuoAdapter and BottomMenuDialog. OrderDetailTagAdapter maps the same 2131231185 to R.id.tv_text, so I use that name here too. For the layout I use R.layout.item_merchant. I still need to check that item_merchant actually contains tv_text.

The fix is to import the app's R class and use the named references. Since findViewById is generic, I can drop the TextView cast. That needs the project to build against API 26 or later, which I should confirm. Row inflation stays as it is: a new view on every call with no reuse of convertView. That is a separate issue from this change. A quick check that a merchant row still shows its name is enough to test it.